The chat view's display settings for showing user names, showing the user's main photo and the photo's corner radius are passed on under adapter names that do not say what they control. This makes the code misleading and easy to wire wrongly. The settings should carry accurate names end to end.

Today ChatView's setters pass their values to the adapter through generic-sounding methods. Photo visibility goes through setClickable, the corner radius through setColumnCount, and name visibility through setEnabled. On the adapter side these only store the values in the clickable, columnCount and enabled fields. So the behaviour is probably right, but reading either side suggests something unrelated: a click toggle, a grid column count, an enabled flag. The risk is that someone reuses them for that meaning. setEnabled and setClickable also read like View-style setters, though the adapter here extends BaseAdapter, not View.

I am renaming rather than adding aliases, so no misleading path is left behind. The renames are the adapter fields, its setters (setUserNameVisible, setUserMainPhotoVisible, setUserMainPhotoCornerRadius) and its constructor parameters. The TeamChatAdapter constructor and ChatView's three call sites change with them. Any subclass code that reads the old fields still needs a look, so it moves to the new names. A test should check that toggling each ChatView setting after the adapter exists sets the matching adapter field, including the corner radius value.